On the reward order screen, saving the shipping address or the additional address line changes the shared in-memory user before the server call finishes. If that save fails, the user still holds the unsaved values, so the screen and anything reading that user show data the server never accepted. After a failed save, the local user should be back to the values it had before.

In the "save address" handler I take the user from GlobalUser.getInstance().getAWSUser() and set Address1, zip, country and city on it directly, then start the update observer. The "save additional" handler does the same with setAddress2 and the trimmed edit text. In both cases onFailure only calls onShowError(e). That user object is probably shared across the app, so a failed request leaves its fields diverged from the backend.

The smallest fix is to snapshot the fields I am about to overwrite, before any setter runs, and write them back in onFailure ahead of onShowError. That means Address1, zip, country and city in one place and Address2 in the other, held in final locals the anonymous callback can capture. Copying or cloning the whole User and swapping it in the singleton would take more change and might break other references to the same instance. I leave the success path alone. A test should force onFailure for each handler and check that the user's fields equal their values from before the save. It should also check that a successful save still keeps the new values.